The knob symbol in the designer resolves its handle and handle-shadow colours through a different route than the other symbols use. A knob's arcs should take the same colour as any other property given the same value, whether that value is a design or theme colour name or a #RRGGBB[AA] code.

Today `DesignerPotSymbol` colours `valueArc` from `knob.handlecolor` and `shadowArc` from `knob.handleshadowcolor` by calling `VstGuiModel.parseFxColor`. It does this when the property being applied is null or is that property, and both the property and its value are non-null. The new container symbol reads its background through `propHelper.parseColor`. I want a single parser, so I am pointing both knob calls at `propHelper.parseColor` directly. The guards stay exactly as they are.

I am keeping `VstGuiModel.parseFxColor` as a thin static delegate to `propHelper.parseColor`, because other callers probably still use it. The edge case to check is a name that neither the design nor the theme defines. The container symbol guards against a null result, but the knob passes the result straight to `setStroke`. That probably just leaves the arc without a stroke, but I should confirm what `parseColor` returns in that case.

A test should pin down three things. A named colour and a hex colour with alpha should both reach the arcs' strokes. Applying some other property should leave the strokes untouched.